The static rows in the settings and playlist screens call their text and localization helpers through an unclear, cryptically named holder, `U3.l_2.t` and `U3.l_2.b0`. The rest of the UI is moving to a readable shared widgets helper, so these calls should read as "draw text" and "pick the English or French string". The screens should look and behave exactly as they do now. Only the code should become readable and match the newly added screens.

Right now `StaticItem` has two invoke paths. One draws its own `text` with the body-large style. The other switches on `kind` to draw headings: "Settings"/"Réglages" in headline medium, "Playlists"/"Listes" and "Playback"/"Lecture" in title medium, and the empty-state hint in body large with `ThemeColors.textSecondary`. Case 4 inserts a 12 dp spacer. Every text goes through `U3.l_2.t(composer, text, color, style)`, and every bilingual string goes through `U3.l_2.b0(english, french)`. Those names tell a reader nothing. The new screens, such as the games screen, already call `Widgets.text` and `Widgets.localized` with the same argument shapes, so `StaticItem` should use them too.

The fix is a straight rename at each call site. The arguments stay identical: the composer, the string, `0L` as the default color or `ThemeColors.textSecondary`, and the typography style. Nothing about switch order, styles or colors changes, and the spacer case is untouched. I'm not wrapping these in a new abstraction, because the other screens already share this helper and a local variant would split the convention. I still need to confirm that `Widgets.text` and `Widgets.localized` keep the exact semantics of the old helpers. That means `0L` still means the theme default color and the language choice follows the same rule. I also need to check whether any remaining callers of `U3.l_2` exist elsewhere before removing it. A UI test should pin the rendered strings in both languages and the secondary color on the empty-state hint.